The coin shop's pack list shows each coin pack as one full-width buy button, with only the price on it. A player cannot see how many coins a pack gives or how large its bonus is without buying it. That makes the packs hard to compare, and it hides the deal the bonus is meant to advertise.

Each row should show the pack's coin count, such as "20,000 coins", and its bonus, such as "+10%". Packs without a bonus should show no bonus at all. The buy button should sit beside these and still carry the price.

Right now `createWidget` in `LayoutHelper` builds a container an item high. It puts a single `ButtonWidget` in it, tagged `BuyButtonPresenter.BUTTON_BUY`, spanning the whole width and height. `bindItem` does nothing: the pack's `BuyButtonPresenter` fills in the button's text, which is the price, and enables it. So the price is the only thing the row can say about a pack. Nothing in the cell carries the credit amount or the promo percentage, even though the `Coinpack` item has both.

I want to keep the button and its tag exactly as the presenter expects, so that buying and price labelling keep working untouched. I will add two text widgets in front of it:
- a coins label across roughly the left 45% of the row, in a normal bold font;
- a bonus label in the next fifth, in a small bold font.

The button shrinks to the right-hand third and gets a button style, inset a little vertically so it reads as a button rather than the whole cell. Each label gets its own tag so `bindItem` can find it with `findByTag` on the recycled row. That is simpler than holding references, because rows are reused across items.

In `bindItem` I build the texts through the localizer rather than concatenating, so translations control word order. `loc_shop_pack_coins` gets an `amount` formatted by the stats collector, which should give digit grouping like "20,000". `loc_shop_pack_bonus` gets an integer `percentage`. When the promo percentage is not above zero, the bonus label is set to an empty string. This matters because rows are recycled: a row that last showed "+20%" must be cleared for a pack with no bonus, not left stale.

The getter values only mean something if the mapping from `CoinpackData` into `Coinpack` hands `getTotalCredits` the full credit total and `getPromoPercentage` the bonus percentage. I need to look at that mapping's argument order alongside this. I also assume the percentage is always present, since `intValue()` is called on it; that still needs a check in the mapper. The class comment should describe the new cell contents.

A test driving the shop from the lobby should pin down the visible texts on the SHOP screen: coin counts like "20,000 coins" and "180,000 coins", bonuses like "+10%" and "+20%", and a price like "$4.99" on the button. It should also confirm that tapping `BUTTON_BUY` on the first row still starts a purchase. That shows the relayout did not break the presenter's hookup.